The account screen injects its own event tracker just for click analytics, while the screen probably already has a shared tracker available. Click events such as set password, logout, change email and device should go through that one shared tracker, keeping event names unchanged.

Right now the activity declares a public `analytics: EventTracker` through Koin's `inject()`, with its own imports. The set-password handler calls `analytics.eventLogger.logEvent(null, ...)`, and the separate click tasks for logout, change email, bind phone, bind email, change phone, devices, modify password and the invitation-code result all call `getAnalytics().getEventLogger().logEvent(null, ...)`. The activity probably already reaches an `eventTracker` through one of its supertypes. That leaves two names and possibly two instances for the same job. I'll drop the field along with the `EventTracker` and `inject` imports, and point every caller at `eventTracker`/`getEventTracker()`.

I could keep `analytics` as a thin alias for the shared tracker, but that keeps two names alive for one thing. Removing it means any caller I miss won't compile, so there is no silent break. Each task must keep its event name and where it logs relative to navigation, such as after the launch in the device and modify-password tasks and before navigation for change phone. Tests should check that each click logs its exact event name once, through the shared tracker.